The ad banner observer drives the comments floating action button through opaque numeric calls like `e(2)`, `e(3)` and `e(0)`. It also sets the promotion view's model through a setter-style call. Nobody can tell what these lines do or safely change them. The observer should express its intent readably: shrink, extend and show the button, and assign the promotion model. Behavior should stay the same.

Right now, when `activity.enabledFlag` is set, the observer disables comments and then calls `commentsFAB.e(2)` when `commentsTooltip` is empty. Otherwise it sets the tooltip text and calls `e(3)`. In both cases it then calls `e(0)`. The numbers carry no meaning on their own. Given the branches (collapse with no text, expand once text is set, then make visible), they probably correspond to shrink, extend and show on an extended floating action button. I intend to call `shrink()`, `extend()` and `show()` directly. I still need to confirm that mapping against the button's implementation before relying on it. Similarly, `InternalPromotionView` probably exposes `model` as a property, so `adView.model = ad` reads better than `setModel(ad)`.

`PromotionClickListener` is already used when the view is built, and I need to import it from `app.detail.fallback`. Other files probably change alongside this, so the imports and the property need to line up. A test should pin down the button state: shrunk and visible for an empty tooltip, extended with the tooltip text and visible otherwise. It should also check that the promotion view receives the ad as its model.